The group events list needs richer rows than the shared list-row builder can produce today. An event row must show a third line under the subtitle with where the event takes place, and a picture at the row's start. It must also be able to take an accessory such as a facepile of attendees, and to grow within its parent's free space. Right now the builder only handles a title and an optional subtitle, so the events section cannot render its rows as designed.

Right now the build step puts the label alone in the row with flexGrow 1 when subtitle is null. Otherwise it wraps the label and one smaller 13dip TextComponent in a Column, gives that column flexGrow 1, and then appends the end component if there is one. The built row only gets a click handler afterwards. The events section calls setThumbnail, sets accessory and then calls commitAccessory, and it also wants a location line. Apart from the accessory field, none of these exist on the builder yet.

I'll add a public metaText field with a setter. The branch will test for both subtitle and metaText being null, so a row with only metaText still gets the column. I'll build the column by looping over subtitle and metaText, adding a 13dip line for each that isn't null. That keeps the styling in one place and doesn't duplicate the TextComponent setup. setThumbnail can simply delegate to the existing setImage, since a thumbnail is that same start slot. commitAccessory only needs to call invalidate so the accessory already assigned to the field gets picked up on the next build; I won't invent a second storage path. For flexGrow I'll use -1 as "unset" and apply it to the built row's common props only when it is zero or more, so existing callers see no change in layout.

The edge cases are title only, subtitle only, metaText only, and both. Tests should check the number and order of text children in each case: subtitle comes before metaText and each is 13dip. They should also check that flexGrow is absent on the built row by default, and that it is applied when set, including a value of 0.